In the phone-auth flow's POS-selection callback, the view lookups still go through a generic binding group and a layout holder with vague field names like layoutHolder, layout, spinner and button. The other callbacks on the same screen are moving to a typed auth-screen binding with descriptive child names. This callback should reach the POS selection container, the POS spinner and the confirm button through that same typed binding. The aim is for the screen's code to describe one consistent layout, so no caller is left depending on the old generic holder types.

Right now MainPosCallback reaches three views through `calendarRange.selectedStartDate`. In every case it casts that field to BindingGroup, then goes to its `layoutHolder` and casts that to LayoutHolder. From there it takes `layout` as a ConstraintLayout and hides it with setVisibility(8). It takes `spinner` as a Spinner and reads the selected item, which maps "100" to order POS "1" and anything else to "2". It takes `button` as an AppCompatButton and re-enables it after the overlay is dismissed. The logic is fine. The problem is that the types and names describe nothing.

The sibling classes on this screen, OrderResultCallback, AmountInputWatcher and ApiResponseHandler, now cast `selectedStartDate` to AuthLayoutBinding and use named children: `ipInput`, `authButton` and `partnerName`. If this file kept using BindingGroup, the screen would be read through two different models. The old imports would also keep the generic types alive. So I'm switching to the same root binding: cast to AuthLayoutBinding, go through its `posSelect` child as a PosSelectBinding, and use `container`, `posSpinner` and `confirmButton`. I considered a smaller step that only renames the fields on LayoutHolder. I'm not doing that, because the other files have already settled on AuthLayoutBinding as the root type, and a half-step would leave this file out of line with them.

Control flow must not change. The checkNotNull calls on `host.binding` stay before each access. The prefs read of "storeProgramNm" stays where it is. The "100" → "1"/"2" mapping stays. The button is still re-enabled before the `!success` early return. Imports change with the code: BindingGroup and LayoutHolder go out, and AuthLayoutBinding and PosSelectBinding come in. I still need to confirm that PosSelectBinding's `container`, `posSpinner` and `confirmButton` are bound to the same views the old holder exposed. If a different view got wired in, it would compile cleanly and break silently at runtime.

A test should drive this callback through both branches. One case should check that the POS container becomes hidden. Another should check that a "100" selection produces order POS "1" and any other selection produces "2". A third should check that the confirm button ends up enabled even when the reset fails.